On the document upload screen, the checks that require an Aadhaar front image and a candidate photo never block a submit once the screen has loaded. Any image in the view counts, including the "no preview" placeholder and Glide's logo placeholder. Also, the Aadhaar front preview shows the candidate's photo instead of the saved Aadhaar front. What's wanted is for submit to be refused unless the user has picked each of these two images now or a copy is already saved on the server. The Aadhaar front preview should show the saved Aadhaar front image.

Right now the submit handler tests documentupload_act's imgAadharFront and imgSelfie with getDrawable() == null. getdocuments fills those views with the server copy or a placeholder, so after it runs both views always hold something. The "Please upload Aadhar Image" and "Please upload Candidate Image" toasts therefore practically never fire. A second problem sits inside getdocuments: the local f1 comes from data.getPhoto(), the same source as f4. The Aadhaar front slot loads the candidate photo because the model has no Aadhaar front field to read.

The check should answer one question: does a real image exist? I don't want to inspect drawables or compare them against the placeholder resource, because that breaks whenever Glide swaps in a placeholder or an error image. The clean signals already exist. selectedImageUriAadharCardFront and selectedImageUriSelfie are non-null when the user has picked an image. The server file names are in f1 and f4. I'll promote f1 and f4 to fields that default to "", and have getdocuments assign them instead of declaring locals. The validation then requires a picked URI or a non-empty saved name, using TextUtils.isEmpty. f1 should read getAadharFront(), which needs a new AadharFront field and getter on Recruitmodel's data class. f2, f3 and the rest stay as locals.

Edge cases to cover. A fresh recruit has no saved documents, so both names stay "" until getdocuments returns, and the picker URI is the only way through. safe() trims and null-guards, so a null or blank server value counts as empty.

A test should pin down four things. A load whose response has empty photo names still blocks submit with the Aadhaar toast. Picking an image clears that block. A saved AadharFront name satisfies the check with no new pick. The front preview requests the AadharFront file, not Photo.